The coroutine blocks, starting with CloseCoroutine, begin invokeSuspend with a call to y9_2.D, whose name says nothing about what it does. Readers have to look it up every time. The result check should use the standard Kotlin runtime call so intent is obvious and behaviour matches the usual coroutine convention.

In CloseCoroutine, invokeSuspend first passes the incoming result to y9_2.D and then sends CloseScreen.INSTANCE through sendEventAsync. That first call is probably the "rethrow if the result carries a failure" step every suspend lambda begins with, but the name is unclear. The same helper appears in many sibling blocks: DismissCoroutine, FilterEffectCollector, ErrorHandlerSuspend, LogoutEventHandler, PackageResultCoroutine and others. Some of them import it from app.mapping and some call it fully qualified through i3. I want kotlin.ResultKt.throwOnFailure in every one of them, because it is the runtime's own function for this step. It needs no project helper, and it reads the same across files. Leaving the helper and only adding a comment would keep two different paths behind one name.

Before I change anything, I should confirm that y9_2.D really only rethrows a failure and has no other side effects. For the files that import the helper, the import line has to change too. Afterwards I should check whether anything still calls y9_2.D, and only remove it if nothing does. A useful test resumes CloseCoroutine once with a failure result and checks that the exception propagates and no CloseScreen is sent. It then resumes it with a normal result and checks that CloseScreen is sent.